This older-screens test class no longer lines up with the shared server test base or with the data the test server now serves. It keeps its own private helper for fetching a URL as text, which probably clashes with the download helper the base class already offers, a helper that returns raw bytes. Several list-size checks also expect counts the server no longer returns: 8 company items, 3 news items, 2 policies. The class should compile and pass again, reusing the shared download support rather than keeping a copy, and expecting the row counts the server now delivers.

Right now the test class has its own private static download(String) that opens a URL stream, reads every byte and turns it into a UTF-8 String. Two tests rely on it. The company feed test checks that the page behind the detail URL contains the news headline. The feedback test checks that the uploaded image URL returns something non-empty. The base class probably also declares download(String), returning bytes. A subclass method with the same name and parameters but a different return type will not compile in that case, so the local copy has to go or be renamed.

I prefer deleting the local helper over keeping it under another name. The tests should fetch server content the same way every other server test does. Once the helper is gone, its InputStream and URL imports have nothing left to serve. StandardCharsets stays, because the company feed test still needs it. There I wrap the returned bytes in new String(..., StandardCharsets.UTF_8) before the contains check. Decoding as UTF-8 matters: the expected headline is Chinese, and decoding with the platform default charset could garble it on some machines. In the feedback test I only need the body to be non-empty, so checking the byte array's length is enough. Decoding an image as text would be pointless anyway.

The count assertions are the second problem. The company feed expects 8 rows, the older news list expects 3 and the full policy list expects 2. All three should become 10. The other assertions in these tests keep the same first-row titles, the same clicked item and the same search narrowing to exactly one policy. So the server's fixture data has most likely grown, and each list now fills a full first page of ten. I will pin the exact value, not a lower bound. An exact count catches a paging bug that returns too many rows as well as too few.

One edge case is the policy test. It first checks that the unfiltered list shows 10, then triggers the search and expects the count to drop to 1. With a larger starting list that transition becomes easier to see, but it also depends on the list being rebuilt, not appended to. Keeping expect(1, ...) after the search click confirms that. The first-row titles also stay checked, so if new fixture items changed the sort order, the tests would fail there instead of silently passing on counts alone.

Nothing else in the class should need to change. The company feed test should show that the detail URL loads and still contains the expected news title. The feedback test should show that the stored image URL serves a non-empty body. The three list screens should each show exactly ten rows before any filtering.